Several dialog and status callbacks read EditFingerAnimActivity.wallPaperInstalled into local variables that are never used. This leaves an edit-wallpapers activity import in the dismiss listener and adds noise to the code. I want these dead reads gone, with dialog dismissal and status updates working exactly as before.

In DismissDialogListener, both switch branches read EditFingerAnimActivity.wallPaperInstalled into locals (installed and installedState) that nothing uses. They then check the dialog reference and dismiss it. These reads are the only reason the class imports the activity. The download-success and process-completed updaters have the same unused read in their default branches. Dropping the locals and the import removes the dependency and changes nothing else. Reading a static boolean has no side effect, unless it is the first access that triggers class initialisation, and that probably does not matter here; it still needs a look.

I'm leaving the redundant switch on mode in place. Collapsing the two identical branches is a separate cleanup, and the existing comment already notes it. A test should confirm that clicking in either mode still dismisses the dialog, and that the updaters still show the download_success and process_completed strings.